The custom tab indicator interpolators, the sine slide and the fade, rely on a project-local helper, `animation.AnimationUtils2`, for their interpolation math. That duplicates what the Material Components library already provides. They should use the library's own animation utilities, so this duplicated helper stops being a dependency.

Right now `SineTabIndicatorInterpolator` computes the indicator's left and right edges with `AnimationUtils2.lerp`. `FadeTabIndicatorInterpolator` derives its alpha with `AnimationUtils2.mapRange`. Both come from a package named `animation` inside the project. The Material library already ships `com.google.android.material.animation.AnimationUtils` with `lerp` and `mapRange`. These interpolators already extend the library's `TabIndicatorInterpolator`, so depending on the library's helper keeps things consistent and removes a parallel copy to maintain. My plan is to swap the import and each call site. The arguments stay unchanged: the int-cast start and end bounds plus the eased fraction for `lerp`, and the half-range mappings for `mapRange`.

The key thing to confirm is that the library's signatures and semantics match. An int overload of `lerp` has to exist. `mapRange` has to take the same argument order of to-range, from-range and value. If they differ, the sine interpolator would round differently, or the fade alpha would no longer hit 0 at v = 0.5 and 0.5 at v = 0.25. A test should pin down exactly those values, plus the interpolated bounds at a couple of fractions. After this I still need to check whether anything else references `AnimationUtils2` before I retire it.